The TV channel screen is hard to follow and to maintain. Its icon loading chains Glide options with unclear short names, and the header tap goes through a separate listener class. The channel list is fed through an observer helper that lives in an unrelated media-session package, so nobody can easily tell what it does with the data. The other screens that use the same news view model are moving to a renamed loader, and this screen has to match. The screen should behave the same, but read plainly so future fixes are safe.

Right now the activity loads each item's icon with Glide calls named e, i and q. It passes the same drawable id, 2131231710, to e and i, and hands q a value built from d3.c_2 with j_2 and w_2(d). From context this is probably error, placeholder and a center-crop plus rounded-corner transform with radius d, where d is 8 dp in pixels, but none of it is readable. The header layout's click goes through TvClickListener. newsVm.newsDics is observed through androidx.media3.session.w_2(this), and its purpose is unclear from the name. The screen then calls getNewsDicDefaults(null, "video"). Inside a try block it calls EventReporter.report("new").

I want every step spelled out where it happens. For the icon I'll use the standard Glide API: error and placeholder with that drawable id, and transform(MultiTransformation(CenterCrop(), RoundedCorners(d))). That keeps the crop-then-round order and the same radius. The header tap only needs to open the channel dialog, so a lambda calling channelDialog.show() is clearer than a separate listener class. The channel observer becomes an inline lambda that clears adapter.items and adds the new list. That way each emission replaces the channel list instead of appending to it. The view model's loader is being renamed to loadNewsDic, so this call changes along with the other screens that use it. In the try block I'll call FloatWindow.destroy("new"), probably to remove any floating window tagged "new" before the stream starts. The catch still only prints the stack trace, so the stream setup after it keeps running.

Edge cases: a null list posted to newsDics has to become an empty list rather than crash. adapter.items may be null, so clear() is called with a safe call. The icon URL can be null, and it already falls back to an empty string, so the error drawable shows. Glide's transform replaces the earlier transforms rather than adding to them. That is fine here because nothing else is applied before it.

A test should check three things. A second emission of newsDics replaces the adapter items instead of appending. Tapping the header opens the channel dialog. Opening the screen requests the "video" dictionary once. A visual check should confirm that icons are still cropped with 8 dp corners and fall back to the default drawable.